When the Bluetooth device picker dialog is open and the activity is recreated, for example on rotation, the app crashes. The system restores the dialog through its no-argument path, so it never gets a context or a listener. After recreation the picker should simply close and leave the host activity running, instead of crashing or sitting there with nowhere to send a tapped device.

Right now initViews uses the context field that the BtDeviceDialog(Context) constructor stores. It builds the ArrayAdapter from it and asks it for the BLUETOOTH_SERVICE to get the BluetoothAdapter. The class comment already warns that the no-argument path leaves context null. Recreation uses that path, so initViews dereferences null and the host goes down. I can have initViews call getContext() instead. The fragment is attached by the time views are built, so the context comes from the host however the fragment was created. That is better than trying to save and restore a Context, which can't be stored anyway.

That only removes the crash. The restored dialog still has no DeviceDialogListener, since setListener ran only on the original instance, so a picked address would go nowhere. The simplest honest behaviour is to close the dialog. In onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show passes a null bundle and is unaffected. The class comment needs rewording to match. A test should build the host through an ActivityController, show the picker, recreate the activity, idle the main looper, and assert that no fragment with the "devices" tag remains, with no exception on the way.